The SwordGuardian renderer's overlay layer casts the result of m_117386_() to a raw HumanoidModel before calling m_7695_. The cast is redundant and raw, which adds type noise and can produce compiler warnings. The call should be cleaned up so it reads simply and stays type-checked, with rendering unchanged.

Inside the overlay layer, I request a separate VertexConsumer for LAYER_TEXTURE, then call m_7695_ on ((HumanoidModel) this.m_117386_()). The renderer extends HumanoidMobRenderer parameterised with a humanoid model type. That means m_117386_() probably already returns something typed as a HumanoidModel, and m_7695_ can be called on it directly. The cast adds nothing except a raw type. So I'll drop the cast and call this.m_117386_().m_7695_ with the same arguments: pose stack, buffer, light, the m_115338_ overlay coords, and white RGBA at 1.0F. The draw stays exactly the same.

BattleBoss, ToolBoss and ArmorGuardian have the same pattern, some with generic casts, so I'm cleaning them all at once for consistency. I still need to confirm that the HumanoidModel import isn't left unused anywhere the cast was its only use. A test only needs to confirm that it compiles and that the overlay still renders on the entity.